The onboarding screens call the shared animation helpers by their own lowercase names, applyEditModeDefaults for the system bar looks and animatedTitle for a slide's rising-word title. UiAnimations has no methods by those names, so those calls do not compile. The onboarding needs working entry points to both behaviours.

UiAnimations already holds the real work. ApplyEditModeDefaults sets the dark or light status and navigation bars, and DrawWordList draws a text whose words rise in one after another. Their parameters are typed as ChatSession and Action, but the onboarding code probably passes its session and progress values as plain objects. I don't want to rename the existing helpers or change their signatures, because other screens probably still call them by their current names. So I am adding two thin static forwarders under the names the onboarding uses. Each one casts the Object arguments and passes every argument through unchanged, including $changed and $default.

The casts are the risky part. If the session passed in is not a ChatSession, or the progress is not an Action, the call throws a ClassCastException. I still need to check that callers pass the expected types. For example, the title's progress is probably an AnimatedAction with id 6. A test should confirm that each forwarder produces exactly what the direct call produces for the same arguments.